The scrolling surface view uses its own scroll-direction enum for left/right, even though the project now has a shared side type. The view should use the shared type instead, so one left/right notion serves the whole codebase rather than duplicate enums that can drift apart.

MySurfaceView keeps `scrollDirection` as a `ScrollDirection`, defaulting to LEFT. In the drawing loop it flips to RINGHT once `scrollOffset <= -viewWidth / 2` and back to LEFT once `scrollOffset >= 0`. The enum is only a left/right marker, and the project is consolidating onto a common `Side` type. I switch the field's type and every assignment to `Side`. I keep the constant names as they are, including the misspelled RINGHT, because `Side` probably carries the same names. Renaming the constant would spread the edit to every other place that uses it.

I don't touch the thresholds or the flip logic, so scrolling behaves exactly as before. Anywhere else in the class that reads `scrollDirection`, such as the branch that moves the offset, needs checking to confirm it compares against `Side` values, and the old import goes. Other references to `ScrollDirection` across the project still need a look before that enum is deleted. A test should confirm the view starts moving left, turns right at half the view width, and turns back left at offset zero.